In the specialist partner details screen, the loop that applies each doctor's live status uses the names speId and speNames. The first holds a whole doctor record, not an id, and the second holds a row position, not names. Anyone reading or changing the status colouring is misled. The variables should have names that say what they hold, matching the sibling dentist screen, and the screen should behave exactly as it does now.

For each status entry j, the code runs singleOrNull over modelArrayList to find the single doctor whose id equals that entry's specialistId. The result is null when none match or when more than one does. It then finds that doctor's position with indexOfFirst by equality. Only the currentStatus == 0 branch uses that position. It sets the "book an appointment" text and grey colour on arrayList_view at that index, and the remaining calls in that branch still use i. Today the doctor is stored in speId and the index in speNames. Both names say the wrong thing, and a comment repeats the first. I'll rename them to matchedDoctor and matchedRow. matchedRow is the same name DentistsActivity uses for the equivalent index, so the two loops read alike.

This is purely a rename. I won't reorder the lookups, add guards around the -1 index or change which branch uses i and which uses the looked-up row. Doing that would change behaviour and needs its own look. What has to change is every use: the declarations, the two arrayList_view lookups in the status 0 branch and the comment that refers to the doctor variable. A test, or a manual check, should confirm the behaviour is unchanged. With unique ids, a status 1 entry should give the white blinking consult row. A status 0 entry should put grey "book an appointment" text on the same row as before.